When there is no network connection, loading the comments for a cluster misbehaves. The listener's error callback fires on a background thread instead of the main thread, so any UI work done in it is unsafe. The task also does not stop there: it goes on to build the request URL and try the fetch anyway, so the listener can hear about the failure more than once, or get a second answer. Without network, the listener should get exactly one error callback, delivered on the main thread.

Right now, in doInBackground of GetSingleCommentTask, the NetworkUtil.isNetworkAvailable check calls mListener.onError() directly when it fails. That runs on the AsyncTask worker thread. Worse, nothing returns after it, so execution falls through to formatting the get_cluster_comments URL and the rest of the fetch. A caller such as the comments screen can therefore get an error off the main thread and then a second outcome from the normal completion path.

The simplest fix is to return null from doInBackground when the network is missing and let the task's normal completion path report the failure. onPostExecute probably already turns a null result into onError on the main thread; I still need to confirm that, because the whole change depends on it. I prefer this to posting onError to a main-thread Handler from inside doInBackground. That would still need an early return, and it would give the task two places that decide how errors get delivered. Returning null keeps one exit path and one callback site. The null check on mListener then belongs wherever the result is handled.

The test has to pin down two things: there is exactly one answer, and it arrives on the main looper. In the comments test class I make the shadow ConnectivityManager report no active network, then run the task with a listener. The listener records "comments" on success, and on error it records whether it ran on the main looper. I collect answers in a CopyOnWriteArrayList, since a faulty callback could come from another thread. I wait until something arrives and assert the list is exactly a single "error".